Every caller of Global's call(methodName, classType, ...) and callExternal(clientName, methodName, classType, ...) has to cast the returned Object to the type it already passed in. That clutters call sites and hides mistakes. These two methods should hand back the caller's expected type directly.

Right now call(String, Class<?>, Object...) and callExternal(String, String, Class<?>, Object...) build an Object result inside a try block and return it as a plain Object. Every caller then writes (Boolean), (String) or (WMBRunningData) by hand. I want to make both methods generic, returning T, and cast the result to T once at the return, with @SuppressWarnings("unchecked") on each method. Tying T to classType as Class<T> would be stricter. But callers pass Boolean.class, WMBRunningData.class and similar, and some may pass a type that does not match what they assign to. A type inferred from the assignment keeps every existing call site compiling, including the ones that still cast explicitly.

The cast is unchecked, so a mismatch still fails at the assignment, and a null result still passes through as null. Primitive targets need care, because unboxing null would throw. I am leaving the timeout overloads returning Object for now. Separately, some call sites pass a client name to call() instead of callExternal(), so those sites need to be switched. A test should check that a Boolean result assigns without a cast and that a null result comes back as null.